The stays results list mapper no longer compiles against the current stays search, sort, CES-survey, settings and build-config APIs. Several of those types now live in other packages, many getters became Kotlin properties, and the inline-sort state and the price-alert banner take different arguments. Until the mapper matches them, the stays results screen cannot build. The results list must look and behave exactly as before: the same banners, in the same order, under the same conditions, with the same inline-sort hint and sort label. The click callbacks it receives should also carry non-null arguments, as their callers now provide.

Today the mapper builds the stays results rows from a HotelSearchData plus a set of click callbacks. It also reads an injected StaySearchLiveData for the inline sort item. It calls Java-style accessors throughout: getVisibleResultsCount(), getSort(), getActiveFilter(), isSearchComplete(), isHotelscombined(), isBusinessTripMode(), getCurrentUserProfile(), getImpressumPath() and getCompanyPath(). It reads isRegionOrCountry as a property. It imports SearchResultItem, selectedSortLabel and CesRepository from the resultitems, sortlabels and cessurvey packages. Those APIs have moved on, so the file no longer resolves.

The cause is API drift, not a logic fault. The streaming search LiveData is now HotelStreamingSearchLiveData. SearchResultItem lives in searchresults, and CesRepository lives in ces. The view model already imports both from there, and StayItem imports SearchResultItem from there. selectedSortLabel is now an extension on HotelSortOption in app.hotels.sort, and it probably returns a nullable resource id. StayInlineSortUiState now names its fields numberOfResults, isDisclaimerRequired, descriptionRes and selectedSortLabelRes. The accessors became properties, except isRegionOrCountry, which is now a function. InlinePriceAlertBanner now takes a leading boolean. I pass true, but I still need to check what that flag means before I rely on it.

I could keep the old names alive with typealiases or small adapter functions. The call sites are few and plainly mechanical, though, so I would rather move the mapper onto the real APIs. The rest of the stays package is already doing the same, with non-null View and VestigoStayResultDetailsTapSource in StayItem's onStayClick. So I also tighten the map() signature. resultClickAction drops the nullable View and tap source, and shareClickAction takes a non-null first String. Callers passing nullable values have to be checked. They probably already pass non-null values, since StayItem's own callback is non-null.

The edge cases are the ones the code already spells out, and I keep them intact. The inline sort state still reads the injected search's value rather than map()'s argument. A null value must still give a count of 0 and the DEALS sort. The hint thresholds stay as they are, with no-results at 0 and few-results up to FEW_RESULTS. The sort label becomes Int?, so I need to confirm that selectedSortLabelRes accepts null and that the UI hides the label instead of crashing. The number-of-results banner and the CMA banner keep their Hotelscombined gating. The travel policy banner keeps its two non-null assertions, which are justified by the preceding check. The company name still falls back to empty when there is no profile. The French terms and CMA URLs still go through getServerUrl with a non-null assertion.

Other things have to move with this file. Whatever injects StaySearchLiveData into this mapper has to supply the streaming LiveData instead, probably in the DI module. Callers of map() must pass lambdas that match the non-null types. Anything else still using the old sortlabels or cessurvey packages will need the same treatment.

Tests should pin the inline sort state for a null search value (0 results, DEALS label), for a count inside the few-results range and for a large count. They should also check that the disclaimer flag passes through unchanged. Other cases worth covering: the number-of-results banner showing only with the horizontal filter off, on Hotelscombined and with a complete search. Top destinations should appear only for region or country searches with cities. The travel policy banner should use the profile's company name, and the CES banner should require a complete search, the feature flag and the repository's consent.